The JSON type used to read a parsed object is called JsonObject2. It sits beside JsonObject, and the name says nothing about how the two differ. That makes constructors such as Worksheet's confusing to read and easy to mix up. I want the type renamed everywhere so that it is named for what it is, a key/value map, with no change in behaviour and with existing worksheets still loading the same way.

Worksheet takes a JsonObject2 in its constructor and calls requireKeys for "name" and "data". It walks the "data" array and keeps only the elements that are JsonObject2 instances, skipping the rest without error. Serialization builds a fresh JsonObject2 for each ConsoleEntry, always puts "input", and adds "infix" only when it is non-null. The trouble is the name alone: the "2" suffix next to JsonObject tells the reader nothing. The same type threads through many constructors, including NamedVector, StringToken, CachedMatrix, the result classes and the token factories.

I'll rename it to JsonMap and update every reference. A type alias or a deprecated subclass would leave two names alive, so I'll avoid both. Here that means the import, the constructor parameter, the instanceof check and its cast, and the `new` call in serialize. The instanceof check matters most. If the parser still produced the old type, every entry would be silently skipped, so I still need to confirm the parser itself now emits JsonMap. JsonObject stays as it is. A round-trip test of a Worksheet should pin this down: entries must survive, null infix must be omitted, and non-object elements in "data" must still be ignored.